The NoScrollViewPager behaves backwards. When swiping is enabled with setScanScroll(true), it ignores swipes, and when swiping is disabled it pages freely. By default it should also block swiping, since that is what the class name implies. Callers expect true to mean "swiping allowed."

Right now `isCanScroll` starts out true. Both `onInterceptTouchEvent` and `onTouchEvent` return false whenever it is true, so the pager never takes touches, and they only defer to ViewPager's own handling when it is false. That means the flag's name and its effect are opposite. `setScanScroll(true)` actually disables swiping, and a freshly created pager can't be swiped even though the field claims it can. The doc comment even describes this inverted rule. I'm keeping the flag's meaning as its name says and inverting the checks to `!isCanScroll`. I'm not renaming the setter, because callers use it. I'm also changing the default to false, so that a "no scroll" pager blocks swiping unless someone opts in.

The comment above the intercept method needs to be updated to match. Flipping the default might change behavior for any screen that relied on the old default or on the inverted setter, so I still need to check the callers of `setScanScroll`. A test should pin down three things. A new pager does not consume a horizontal drag. After `setScanScroll(true)` the drag pages as normal. After `setScanScroll(false)` it is blocked again.